The share action in the Mivo preview still calls the old `createShare` endpoint on `AIStudioDataAPI` and reads share fields as plain properties. Other share callers are moving to `reqShareCreate`. This screen should create shares the same way, so that sharing from the preview keeps working with one request path and response shape.

Today `MivoViaPreviewViewModelKt` calls `AIStudioDataAPI.createShare(scene, recordId, null)`. It then reads `shareId`, `creator.authorId`, `shareTitle` and `shareSubtitle` straight off `response.data`, and treats the response itself as non-null. The video preview helper is being moved to `reqShareCreate`, which probably returns a nullable response whose data exposes getters such as `getShareId()` and `getCreator()`. I switch this call the same way and do not keep a second request path. Because the response can now be null, every access becomes `response?.data?...`.

The existing check that both ids are present still guards the call to `UrlConfigHolder.startShare`. A null response then simply fails that check after `dismissLoading()`. Title and subtitle may come back null, which `startShare` accepts. A test should pin down three cases: a null response or missing ids must not start a share, while a full response passes the title, subtitle, first result image, shareId and authorId through to `startShare`.